The source that forwards reads and copies each chunk into either a side sink or a cache request's body sink is written against opaque types and one-letter method names (sz.i0_2, sz.j, u, C, n, e, a). It is nearly impossible to tell what it reads, what it copies, or when it aborts, which makes reviewing or changing the caching and side-stream behaviour risky. Express it in the real okio source and sink types and OkHttp's cache request type, with readable method names, so the code says what it does. Reads, copies, aborts and close behaviour must stay exactly as they are.

Today CloseAfterReadSource has two modes. In mode 0 it wraps an upstream together with a SideStreamSink and a private scratch buffer. Every read, until failed is set, copies the bytes that just arrived into that buffer and writes them to the side sink; at end of stream it closes the side sink, and a write or close error only sets failed. In mode 1 it wraps an upstream, a call object and a buffered response sink. A read error aborts the call at most once and is rethrown. Each successful chunk is copied into the response sink and flushed segment by segment. On close, if the source has not failed, it tries to discard the unread bytes and aborts if that does not succeed quickly. All of this sits behind names like u, C, n, e, a and s, and it is typed against sz.i0_2, sz.j, sz.i_2, sz.h_2, sz.b0_2 and dz.g_2.

The need is readability, not a behaviour fix. From how they are used, I read these types as okio.Source (both the interface the class implements and the upstream), okio.Buffer (the sink passed to read and the mode-0 scratch buffer), okio.BufferedSink (the stored buffer field and the mode-1 response body), okio.Timeout, and OkHttp's CacheRequest with abort(). I read u as read, C as timeout, n as copyTo, e as size on a Buffer but as the underlying buffer on a BufferedSink, a() on the sink as emitCompleteSegments, and a() on the call as abort. The field e means two different things depending on the receiver, which is exactly the kind of trap that makes the current form hard to trust.

I want to keep the structure as it is: the mode integer, the Any-typed closeable, and the casts inside read and close. Splitting the class into two subclasses would make it tidier, but that is a separate change. Doing it here would hide the type and name mapping inside a restructuring that is harder to review. Typing the buffer field as okio.BufferedSink works for both modes, because an okio.Buffer is itself a BufferedSink. Mode 0 then casts it back to okio.Buffer for copyTo.

The delicate spot is the drain in close. ez.b_2.s(this, 100) becomes OkHttp's Source.discard extension, called on this. That means I import it from okhttp3.internal and pass a unit, and I am choosing milliseconds. The comment says "give up and abort if that doesn't work quickly", which fits 100 milliseconds. Still, I need to check that the current helper really used that unit and is really a discard, because a seconds-based reading would change abort timing. An IOException from the discard is still caught and treated as not skipped, so it still leads to abort.

The offset arithmetic must stay byte-for-byte the same: copy from sink.size minus the bytes read, for the bytes read. It is important that size is read after the upstream appended to the sink, so only the new tail is copied. In mode 1 the target is responseBuffer.buffer, and emitCompleteSegments follows. The second constructor still leaves failed at its false initializer, so close attempts the drain in request mode until a read ends or fails. Other files are getting similar renames of Compose and coroutine types. I should check that callers constructing this class pass real okio and CacheRequest instances once the signatures change.

Tests should pin down a few things. A read after existing buffered data copies only the newly appended range into the side sink or the cache body. A side-sink write failure sets failed and stops further copies without failing the read. A mode-1 read error aborts exactly once and rethrows. End of stream returns -1 after closing the side sink. timeout() delegates to upstream. Closing early with undrainable data aborts the cache request.